The order list request builds its start date, seven days before today, using a bare 86400000 multiplier for the day length. A reader has to recognise that number as milliseconds per day. The wanted result is a request with the same start date in which the seven-day offset reads as days, in line with the rest of the codebase.

Today getOrderList passes TimeUtils.getString(TimeUtils.getNowDate(), TimeUtils.yyMMdd, -7L, 86400000) as the start date. In other words, it takes now, shifts it by -7 units of 86400000 ms and formats the result as yyMMdd. The behaviour is correct. The trouble is readability: the literal 86400000 hides its meaning, and the doc comment has to spell the arithmetic out, down to the total of -604,800,000 ms. Elsewhere in the project, magic values are being replaced with named constants, for example the orientation -1 becoming ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Since TimeUtils probably comes from the blankj utilcode library, its own TimeConstants.DAY is the natural unit to pass. That makes a local constant or an inline 24*60*60*1000 unnecessary. It needs an import of com.blankj.utilcode.constant.TimeConstants, and the comment can be simplified to say -7 days. I should confirm that TimeConstants.DAY equals 86400000 so that the date sent does not change. Any test should pin down that the start date string matches the date seven days before now, formatted as yyMMdd. The other arguments to orderList stay as they are.